The registration info input fragment casts `requireActivity()` to `Activity` at every call that needs an activity. These include the progress dialog, the alert, OK and no-network dialogs, the address search, mail token validation, member registration, the zip-code link and hiding the keyboard. It also imports `android.app.Activity` only to support those casts. The casts add nothing and the compiler flags them as redundant, which makes the file harder to read. We want these calls written plainly, with the unused import gone and no change in what the screen does. This matches similar redundant-cast cleanups elsewhere in the project.

Right now, every time this fragment hands its host to a helper, it writes `requireActivity() as Activity`. That happens when `onViewCreated` creates `mProgressDialog` through `EyeCityProgressDialog.createProgress`. It happens in the register button's confirmation dialog and in the address search call to `MemberService.execSearchAddress` with its error dialogs. It also happens in the not-available dialog and the token check through `MailOwnedConfirmationService.execValidateMailToken`, in the zip-code `ClickableSpan`, in `MemberService.execRegisterMember` with its listener callbacks, in `EyeCityUtil.hideKeyBoard`, and in the validation error dialog. The only reason `android.app.Activity` is imported is to name the cast target.

The cast is redundant because `requireActivity()` already returns a `FragmentActivity`. The fragment relies on that itself: in the token network-error handler it calls `requireActivity().supportFragmentManager.popBackStack()`. `FragmentActivity` is a subclass of `Activity`, so an upcast to `Activity` can never fail and changes nothing at runtime. It only widens the static type and triggers a "no cast needed" warning. The fix is to drop the `as Activity` from each call site and remove the import, which has no other use once the casts are gone.

I could keep a single `val activity = requireActivity() as Activity` and reuse it. That would be worse, though. It still needs the cast, and it would grab the activity once at a point where callbacks fire later, possibly after the fragment has detached. Calling `requireActivity()` at each use keeps today's timing and failure behaviour: if the fragment is detached when a network callback returns, it still throws `IllegalStateException` exactly as it does now. This cleanup does not try to address that, because it would mean changing how callbacks are handled. The other cleanups landing alongside this one are similar. They drop `(List<Shop>)` casts on already-typed lists, an `ArrayList` downcast, and two one-use temporaries, so a minimal local edit fits.

The one case I need to check is overload resolution. If any helper, such as `DialogUtil.showAlertDialog`, `showOKDialog`, `showNoNetworkDialog` or `EyeCityUtil.transEyeCityUrlToWebContents`, had one overload taking `Activity` and another taking `FragmentActivity` or `AppCompatActivity`, removing the cast could make the call pick a different method. I still need to look at those signatures. Most likely each takes an `Activity` or a `Context`, and then nothing changes. The same goes for the trailing lambda on `showNoNetworkDialog`. With the narrower argument type, it should still resolve to the overload that takes a click listener.

Nothing else should need to change. The listener objects, the subscription fields and the `mProgressDialog` handling stay as they are. The Japanese comments and the string resources are untouched. The only import that goes away is `android.app.Activity`. I'll confirm that no other code in the file refers to `Activity` by its simple name, so that removing the import doesn't break compilation.

This change should have no visible effect, so there is no new unit behaviour to test. What matters is that the module compiles with the cast warnings gone and that the screen behaves as before. The progress dialog should appear during the address search, token validation and registration. Network and server errors should show the same dialogs. A failed token check should still pop the back stack. A successful registration should still swap in the next fragment and hide the keyboard. A quick manual run through those paths, or an existing UI test if there is one, covers it.